The first-row offset logic in TitledRowFragment calls ObjectAdapter through the unclear short names c() and a(0). These are hard to read and probably break once the adapter exposes its descriptive size and get accessors. The row offset should behave exactly as before, but be written against the readable adapter API.

The method reads the adapter from S.f. When the adapter is non-null and holds more than zero items, it looks at item 0. A FullBleedRowPresenter.FullBleedRowData first row makes it call S.E0 with an offset of 0 and return. A HorizontalButtonRow first row makes it call setActionRowOffset and return. Otherwise it drops through to the details offset, per the comment. The counting and lookup go through c() and a(0), whose meaning is unclear at the call site. I'm switching them to size() and get(0), which is what they appear to stand for here.

This is a pure rename at the call sites. The null check, the strict greater-than-zero bound, the order of the instanceof checks and the early returns all stay the same. I still need to confirm that ObjectAdapter really declares size() and get(int), and that they match what c() and a(int) did. Other callers of the old names elsewhere in the project probably need the same update. A test should cover four cases: a null adapter, an empty adapter, a full-bleed first row getting offset 0, and a button first row taking the action offset.